The trash overview's "chats to review" section header is still built with the old section-header parameter names. The header component's API has been renamed as part of moving shared UI into the design system. This call site needs to be updated so the build compiles again. The header must look and behave exactly as it does now.

Right now the Conversations branch of StorageHubTrashOverviewCellFactory builds a SectionHeaderViewEntity with five arguments: stableId, wrappedTextViewEntity (a TextViewEntity taking textResId), enabled = true, showDivider = false, and heightOverride pointing at the trash overview header height dimen. The design-system pass renamed these, the same way EmphasizedString's textResId and emphasizedParts became res and parts. The new names are title, titleVisible, dividerVisible and heightRes, and TextViewEntity now takes textResource. This is a rename only, so I keep every value as it is: the same string, a visible title, no divider, the same height dimen, and the stable ID. I'm assuming "enabled" becomes "titleVisible". That is probably right, but I should check what the old flag actually controlled.

I'm not adding a compatibility overload or a deprecated alias. The EmphasizedString call sites are switching outright, and keeping two sets of names would leave the APIs split. Other SectionHeaderView users probably need the same update, and I'll search for them. A test, or a screenshot check, should confirm the Conversations header still shows the right text, has no divider and uses the configured height.